The coroutine-exception, result-unwrapping and in-app review binder helpers in this class still refer to their collaborators by opaque names such as q8.o_2, q8.p_2, q8.j_2, f0_2, l6.c_2 and l6.a_2. The Javadoc repeats those names, so nobody can tell what the helpers actually do. I want these references to use meaningful names for the exception handler, its lookup key, the fallback handler, the completed-exceptionally state, the failure result and the review service and its proxy. Behaviour must stay exactly as it is. The tests need the same update so they keep compiling and keep checking the same contracts.

Today handleCoroutineException takes a context of type c8.f_2. It looks up a handler under q8.o_2.a_2.h and calls handleException on it if one is present. When there is no handler, or the lookup or the handler throws, it falls through to q8.p_2.a. In the handler-failure case it first wraps the exception in a runtime exception and attaches the original as suppressed. Through addSuppressedException, that attachment goes via j8.e_2.e null checks and f8.b_2.a.a. unwrapValue turns a q8.j_2 into f0_2.f of its field a. asInterface picks either the local l6.c_2 or a new l6.a_2 around the binder. The logic is sound, but every name is unclear, and the doc comments only echo those names back.

The need is readability. I am moving these references to the descriptive names the types now carry elsewhere in the project: CoroutineContext, CoroutineExceptionHandler with its Key.INSTANCE, LastResortHandler.handle, Intrinsics.checkNotNullParameter, PlatformImplementations.INSTANCE.addSuppressed, CompletedExceptionally with its cause field, ResultFailure.create, ReviewService and ReviewServiceProxy. This file only consumes those types. Their own renames happen in other files, and I still need to check each declaration to confirm the exact member names, especially the fields cause and exception and the static create.

The tempting shortcut is to leave the code alone and improve only the Javadoc, explaining what each opaque symbol means. That would drift the moment anyone touched the types, and the tests would keep using the old names. Renaming the references lets the comments describe behaviour in the same words the code uses. I rewrite the three Javadoc blocks to name CoroutineExceptionHandler, LastResortHandler.handle, CompletedExceptionally, ResultFailure.create and ReviewServiceProxy.

Behaviour has to stay identical, so I keep every edge the current code has. A found handler still returns right after handling, and nothing else runs. A throwing lookup or handler still ends at the last-resort handler with the original suppressed on the wrapper. The first != second guard in addSuppressedException stays, because Throwable.addSuppressed rejects self-suppression. unwrapValue still passes through null and any non-exceptional object unchanged. asInterface still returns null for a null binder and keeps the same descriptor string. I also reflow two long lines, the TelephonyManager cast in getSimOrNetworkCountryCode and the ternary in unwrapValue, without changing what they do. The new imports slot into the existing grouping, and the now-unused f0_2 import goes away.

Alongside this file, CoroutineTest needs its context stub to implement c8.CoroutineContext and key on CoroutineExceptionHandler.Key.INSTANCE. Its unwrap assertion should read ResultFailure.exception. MediaTest should use l6.ReviewService and check for l6.ReviewServiceProxy. CryptoTest gets matching line wraps only.

The tests should pin down that a handler registered under the key receives the exception and suppresses the fallback. They should also check that unwrapValue yields a ResultFailure carrying the very same exception instance, and returns plain values and null as-is. Finally, asInterface should return the attached local service by identity, and wrap an unknown binder in a proxy whose asBinder is the same binder.